After changing the phone number in a fragment pushed on top of the VIP info edit screen and returning to it, the edit screen still shows the old phone. The event announcing the update is missed while that screen is in the back stack. The returning screen should show the new number.

Right now the base fragment AppVmDbBaseFragment registers with EventBus in onStart and unregisters in onStop when isRegister() is true. When another fragment is navigated to on top, the underlying fragment is stopped and drops off the bus. So any event posted while it sits in the back stack, such as the phone-changed notification from the unbind flow, never reaches it. After navigateUp the view is recreated, but the stale data was never refreshed.

I'll move registration to onCreate and unregistration to onDestroy, so a fragment stays subscribed for its whole instance life, including while its view is gone. Subscribers that touch views then have to cope with receiving events when there is no view; that probably needs a look in the subclasses. The sticky-event option would cover this too but needs changes at every post site. The test should return to VipInfoEditFragment and wait until tvPhone shows the new number.